When several threads register listeners for the same business code at the same moment, one thread's listener list can replace another's, so some listeners are silently lost. Separately, pending config requests can be sent more than once when the flush runs concurrently or repeatedly. Listener registration and pending-request flushing need to behave correctly under concurrency.

Registration currently checks the map for a listener list and, when none is found, builds a new CopyOnWriteArrayList and calls put with it. Two threads that both miss the lookup each create a list, and the second put overwrites the first, dropping whatever listener was added to the losing list. I'll switch to putIfAbsent and, if it returns an existing list, adopt that list before the contains/add step. That only works if listenersMap is a ConcurrentMap, which probably needs checking. The generic cast through raw List is ugly, but it matches how the map is typed today.

flushPendingRequests walks pendingExtendInfo and calls requestConfigIfReady for every entry without removing anything. Overlapping flushes, or a later flush, can then request the same entry again. The fix is to remove each entry with the two-argument remove(key, value) and only send the request if that remove succeeds. That way exactly one caller claims each entry, and a value that has been replaced in the meantime is left for a later flush.

One edge case needs checking. If requestConfigIfReady decides it is not ready yet and re-queues into pendingExtendInfo, that entry must survive; whether it re-adds needs a look. Tests should cover two things. Concurrent addListener calls for one code must keep every listener. Concurrent flushes must request each pending entry only once.